In the TakeData constructor, the local variable names itemData and itemData1 say nothing about what they hold. One is the section row built from the whole JSON object, and the others are rows built from each "Member" entry. The names should say which is which so the list building is easier to read and maintain. Behaviour must not change.

The constructor first builds a TakeListData with type 0 from the top-level json and adds it to arrayListData. It then loops over the "Member" array, building a type 1 TakeListData for each entry and appending it. The names itemData and itemData1 hide that difference. The type 0 entry works as a section header and each type 1 entry is a parent row under it, so I'll rename them sectionData and parentData. I'm keeping the numeric type arguments as they are rather than adding named constants, because that would reach into TakeListData and whatever reads the type, and this pass is only about naming.

Both variables are locals, so nothing outside the constructor is affected. The order of insertion, the null and length guard, and the JSONException handling stay exactly as they are. A test only needs to check that the first element has type 0 and that there is one type 1 element per member, in the original order.